Several adapters use vague or misspelled local and parameter names, such as `str`, `ll`, `miute`, `m`, `t` and `sddTime`. These make the formatting, strikethrough, tip and time logic harder to read and review. They should get descriptive names, and the behaviour should stay exactly the same.

In this adapter, `formatterPrice` takes a parameter called `str`. The name says nothing about the value. The value is a price string. The method strips whitespace and then inserts commas every three digits from the right, so "1234567" becomes "1,234,567". I'll rename the parameter to `price` and update the `@param` tag in the Javadoc so the docs stay in step. It is a private method, so no caller outside the class depends on the parameter name. The loop, the regex and the return value stay untouched.

The same kind of cleanup runs through the sibling adapters. The split arrays become `parts`, the lat/lng builder becomes `currentLatLng`, `miute` and `m` become `minutes`, the tip variable becomes `tipAmount`, and `sddTime` becomes `bookingTime`. I'm renaming the names only and not restructuring anything. That keeps the review trivial. No behaviour changes, so the existing tests should still pass. A quick check that `formatterPrice` still turns "123456" into "123,456" and "123" into "123" is enough to confirm it.